The blood pressure record screen shows the latest reading backwards. It puts the diastolic value before the systolic one, so a reading of 150 over 70 appears as "70/150". Readings should follow the usual systolic/diastolic order. Separately, tapping the second month selector on that screen does nothing, when it should open the same date picker as the main month label.

In showBloodSugar, tvThisNum is built as getDiastolic() + "/" + getShrinkage(), and the comment above it says that order is intended. getShrinkage() is probably the systolic value. Anyone reading the screen expects systolic first, so I swap the two operands and correct the comment to match. I leave the time in tvXueyaNum and the status handling alone, since neither depends on the order. The tests currently expect "70/150" and "90/140". They need to expect "150/70" and "140/90" so that they lock in systolic first.

In onClick, R.id.tv_select_mouth1 is already in the @OnClick id list, but the switch has no case for it, so the tap is dropped. The cleanest fix is to let it fall through to the tv_mouth case. That way it calls mPresenter.showDatePicker(tvMouth) and writes to the same label, and I don't have to duplicate the call.